FileActionLambdas and many other two-argument callback classes implement the project-local u5.e_2 interface with a method g. Kotlin or Compose code that expects a standard two-argument function cannot accept them directly. They should be usable as Kotlin's standard two-argument function type.

Today FileActionLambdas implements u5.e_2 and exposes its merged bodies through g(Object, Object). lambdaId picks the body, and each body reads or writes pathState. Callers that take Kotlin's Function2 cannot take this object without a wrapper. The same applies to SearchSubmitHandler, TrashDialogLambda, LambdaSwitch and the other wrappers. I'll have FileActionLambdas implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body as it is. I prefer this to an adapter class because an adapter adds an allocation and an extra layer at every call site.

Anything that calls .g(...) on these objects or casts them to u5.e_2 breaks, so I need to go through those call sites and probably switch them to invoke or Function2. Whether u5.e_2 can then be deleted still needs a check. A test should call invoke on a FileActionLambdas with a known lambdaId and confirm it gives the same result and effect on pathState that g gave.